The media composer screen's video-pick callback still expects the old video-select helper's result type, while the screen launches videos through the `videopicker` launcher. The callback should take that picker's result, so a picked video reaches the composer and a cancelled or empty pick still closes the screen.

Today `onVideoSelected` takes an `IVideoSelectHelper.Result?` from `util.videoSelect`. On `Success` it passes `result.uri` to `viewModel.onVideoSelected(this, …)`. On `Cancel` or null it calls `finish()`. The activity already imports `VideoPickerLauncher` from `videopicker`, so the result it receives probably comes from that library as `VideoPicker.Result`, not from the old helper. The podcast side is moving in a similar way: `IPodcastSelectHelper` and `PodcastSelectHelper` now sit under `util.podcastSelect` with a plain `launch()`, and this activity already imports them from there. I'll switch the callback to match the picker rather than wrap its result in the old helper's type.

The change itself is small. I replace the import with `videopicker.VideoPicker`, match on `VideoPicker.Result.Success` and `VideoPicker.Result.Cancel`, and read `videoUri`, the picker's field name, instead of `uri`. Keeping null and `Cancel` in one branch keeps the behaviour the comment describes, where an empty pick closes the activity as it does for podcasts. I still need to check that the launcher's callback really hands over `VideoPicker.Result?` and that nothing else here uses `IVideoSelectHelper`. A test should pin down two things: a success forwards the exact URI to the view model, and both a cancel and a null result finish the activity.